In the community feed list, tapping the accost/chat button or the like button starts a network request. If the user scrolls while that request is in flight, the row view can be recycled for a different post. When the response arrives, the old post's chat state or like count and highlight get painted onto whichever post now occupies that row. The feed then shows wrong like counts and wrong chat-button styles until the next rebind. Async results should update only the item the user actually tapped. The underlying data should still be updated either way.

Right now `convert` binds a `TxCommunityItemBean` to a `BaseViewHolder`, and the click handlers capture both `helper` and `item` in their request callbacks. On success, the accost callbacks set `item.setUser_chat_up("Y")` and call `setAccostState` on `helper.getView(R.id.mTvChat)`. The like callback updates `item`'s like count and `is_like`, then writes them into `R.id.mTvZan`. The holder is reused by the RecyclerView, so by the time a callback fires, `helper` may be showing another item. The model update is right, but the view write lands on the wrong row.

My fix is to remember which item a holder's view currently shows. At the top of `convert` I tag `helper.itemView` with the item under a resource id key. I reuse `R.id.mTvChat` as the key because it is an existing id and tag keys must be resource ids. Each callback keeps its model mutation unconditional. It only touches views when `helper.itemView.getTag(R.id.mTvChat) == item`, compared by reference, since the same bean instance is rebound. If the row now shows something else, skipping the view write is fine. The model already holds "Y" or the new count, so the next bind of that item renders it correctly. The accost-state logic in `convert` probably reads `getUser_chat_up` already.

I am not creating a stale-flag or cancelling requests per holder. Tagging is cheap and covers all three callbacks the same way. One edge stays open: the second accost path still calls `setEnabled(true)` on the chat view without the check, so a recycled row could get re-enabled. I should look at whether that matters. A test should start a like request, rebind the holder to a different item before the callback, and check that `mTvZan` keeps the new item's values while the original bean holds the updated count.